After a rotation or other recreation of the actor details screen, the filmography grids come back, but the biography, birthday, aliases and external links stay empty. The actor's details should be fully shown again after a restore, as they are on a fresh start, so the screen does not look broken when the device is rotated.

Right now, when savedInstanceState is non-null, the fragment takes mActor and the filmography lists back from the bundle and feeds those lists straight to the adapters. It skips FetchActor on purpose, on the idea that the saved lists already hold everything that was parsed. That idea is wrong. The biography, birthday, aliases and links are only set in setActorValues, which runs from the fetch response. The saved state restores none of them, so after a restore those fields stay blank and mActor_images stays null.

The simplest fix is to call FetchActor with the same language and id params whether or not there is saved state. The restored lists still fill the grids at once, and the response then refills them and sets the text fields. I could instead save every text field in the bundle, but that copies what setActorValues already does and leaves the images missing. The refetch is probably cheap because Volley has likely cached the response. The comments near the restore block still say no fetch happens on restore, so they need updating too. A test should rotate the screen and check that the biography and links show up again and that the grids do not end up with duplicate entries.